DeferredUiRunnable is a deferred UI action that only ever needs to toggle the addon detail and series detail screens. Today it also carries an audio-renderer dispatcher path and requires a BaseActivity. That ties UI code to the media player internals and to one activity base class. It should serve only those two detail screens and accept any plain Activity.

Today DeferredUiRunnable switches on kind. Kind 0 casts target to AddonDetailActivity and hides or shows the episode list based on flag. Kind 1 casts target to AudioRendererEventListener.EventDispatcher and forwards flag to its static helper. Every other kind casts to SeriesDetailActivity. A second constructor exists only to build kind 1 with a dispatcher, and the main constructor takes a BaseActivity. This mixes player event plumbing into a UI helper and forces a media3 import here. The other helpers, like RailFocusListener and ViewActionRunnable, are being cut back too, though by dropping some of their screen-related kinds.

I'll drop the dispatcher constructor and the kind 1 branch, and widen the activity parameter to android.app.Activity. Run casts target anyway, so nothing is lost. I prefer removal over keeping kind 1 as a dead branch. A leftover branch would still pull in media3 and would keep casting wrongly if kind 1 were passed. After this, kind 1 falls into else and casts to SeriesDetailActivity, and the doc comment must say so.

Any caller of the dispatcher constructor probably needs moving elsewhere or deleting, and that still needs a look. A test should check that kind 0 toggles recyclerEpisodes visibility on AddonDetailActivity for both flag values, and that another kind works on SeriesDetailActivity.